Comments across the app name methods that don't match the code they describe. In PaperContractApplyActivity, two comments say checkGestureLock, but the fee logic they describe is refreshFees. Readers following these notes go looking for the wrong method, so the comments should name the methods actually involved.

In PaperContractApplyActivity, the site-selection click handler explains that the presenter must receive the site first because checkGestureLock reads the selection back. The submit path also says totalPrice comes from the last checkGestureLock call. Nothing about fee calculation is a gesture lock. The presenter calls view.refreshFees() after its state changes, so refreshFees is probably the method that reads the presenter's selection and sets totalPrice. The same wrong name turns up in many other files, where it stands in for whatever each nearby call really is. So this is more than one wrong name repeated, and each comment needs its real target.

I'll correct only the wording and leave the code alone. selectSite still runs after dismissAllowingStateLoss, and submitOrder still gets the cached totalPrice. The first comment explains a different ordering, the presenter getting the site before the fee refresh, and that must still hold. The sibling comments in the presenter and the other screens need the same correction so they agree with each other. There is no behaviour to test. I only need to check that each name I put in refers to a method that exists and does what the comment says.